Several places in the game code create a local variable only to use it once on the next line. Examples are starting the level loader or line-clear thread, and launching the main window. This adds clutter and, in one case, a warning suppression. The code should read more directly, with behaviour unchanged.

In PlayingField, loading a level stops dropTimer, builds a LevelLoader into the local ll, and calls ll.start(). The one-shot lineClearTimer handler does the same thing with a ClearThread stored in ct. Neither reference is used after start, so I can construct and start each thread in a single expression. The comments around them, about the timer being stopped and restarted by LevelLoader and about the 200 ms one-shot timer, stay accurate and remain as they are. Execution order is identical: the timer stops first, then the thread starts.

I'm doing the same tidy-up elsewhere. MainWindow.main drops the unused mw and its @SuppressWarnings. ClearThread assigns activateBombs straight to bombsActivated. LevelLoader declares bi at the point where it is read. This is purely structural, so no new test is needed. The existing behaviour of level loading and line clearing should just keep working.